Top-level navigation from action references still goes through the old generic app state holder, while the rest of the Bible UI has moved to the app-specific state. Action ids 18 and 19 should resolve to and navigate through the current app state, so switching destinations keeps working after that move.

Right now ActionRefAdapter maps cases 18 and 19 to AppState.class when it reports which dependency it needs. Its navigate(TopLevelDestination) method casts the held object this.y to AppState and calls navigateToTopLevelDestination. If top-level navigation now lives on BPlusAppState in app.bible.ui2, the injected object will be that type, and the cast to AppState would probably fail at runtime. So the class mapping and the cast have to move together. BPlusAppState exposes navigateTo(destination), so both switch branches need to call that. The two branches are already identical, and the existing comment says ids 18 and 19 behave the same, so I keep that structure and avoid folding them into one.

Something else has to change too. The provider or injector that fills this.y for these case ids probably still supplies AppState, and that needs a check. Any other caller of AppState.navigateToTopLevelDestination also needs a look. A test should build the adapter for case 18 and for case 19 with a BPlusAppState. It should confirm that the class lookup returns BPlusAppState.class and that navigate forwards the given destination to navigateTo without a cast error.